The old preferences helper is being retired in favour of a new prefs API with explicitly typed, explicitly scoped calls. The default-tab response still saves "tab_locate" through the old generic put, which hides the value's type and scope. It should make the same kind of write as the tab screen's read, so the chosen tab is restored.

When GetAppDefaultTab succeeds, InitConfig logs the tab and stores Wire.get(rsp.tab, Tab.Match).getValue() under "tab_locate" via Preferences.put. That call passes `true` as a second argument, whose meaning is unclear from the call alone. The only reader is in TabMainFragment. It calls Preferences.getInt("tab_locate", true, 0) and clamps the result to the last tab. The generic put does not say it writes an int, or what scope that `true` selects. That matters now that every caller is moving to the new Prefs API, which separates raw keys from the "maybe user" variants.

I'll use Prefs.putIntMaybeUser and keep `true`, because the reader moves to Prefs.getIntMaybeUser with the same flag. A raw put would probably write somewhere the reader never looks. The value still falls back to Tab.Match when rsp.tab is null. A test should store a tab index through this path and check that TabMainFragment reads the same index back, with the clamp still applied.